The e-card service code does not line up with the rest of the data layer. It declares its requests with a call type whose name is unclear (`d.b_2`), starts them through a method named `a`, and calls `postJson` on the JSON API. It also imports `ObjectCallback` from a `callback` package, while the other service classes are moving to the one in `cn.evmerix.data.data.a`. Readers cannot tell what runs, and the code is hard to build and maintain. The service should use the ordinary Retrofit call and enqueue API, match the sibling services, and keep every endpoint, payload and response mapping as it is today.

Every method in ECardService follows the same pattern. It builds a `JsonObject` body or a `RequestParams` map, asks `JsonApiProvider.getJsonApi()` for a call, and passes that call to `registerCall`. It then hands the call an adapter, `cn.evmerix.data.http.callback.ObjectCallback`, which wraps either the caller's callback or an anonymous one. POST endpoints go through `postJson` and GET endpoints through `getObject`. The call object is typed as `d.b_2<ApiResponseBean<JsonObject>>`, and the request starts with `.a(...)`. I cannot tell from the names what either one is. Right now this file is the odd one out: PersonalService, IndexApi and MessageApi are being moved to `retrofit2.Call` and `enqueue` as well.

The need is consistency, plus getting code to build that depends on types whose names I cannot explain. Each call should be declared as `Call<ApiResponseBean<JsonObject>>`, and each request should start with `enqueue`. The POST endpoints should call `postObject`, matching what PersonalService uses for its POSTs. The endpoints covered are card/accessToken, card/refreshToken, card/recharge/balance/pay, wechat/card/pay and alipay/card/pay. The GET calls to card/getUserInfo and card/expense/record already use `getObject` and keep it. The `ObjectCallback` import moves from the `callback` package to `cn.evmerix.data.data.a.ObjectCallback`, in line with the other services.

I considered keeping the unclear call type and hiding it behind a small wrapper, or adding a local alias. Either would leave a second vocabulary that only this file uses. Using Retrofit's own `Call` and `enqueue` directly is the smaller step, and it matches the sibling files. The fully qualified `cn.evmerix.data.http.callback.ObjectCallback` adapter stays as it is. It is written out in full because its simple name clashes with the imported interface. I still need to confirm that the adapter is a valid Retrofit `Callback` for `ApiResponseBean<JsonObject>`. I also need to confirm that `registerCall` in CallManager accepts a `retrofit2.Call`. The sibling files call `add` in some places and `registerCall` in others, so that base class needs a look.

The anonymous callbacks need care. Several of their `onSuccess` overrides declare `throws JSONException`, for balance pay, WeChat pay and Alipay. The `ObjectCallback` interface in the `a` package must allow that checked exception, or these overrides stop compiling. The error and failure overrides must also still match that interface's method names. The Alipay path reads a raw `JsonObject` and checks the 403 status field before any mapping to `ECardAliPayBean`, so the adapter must keep passing `JsonObject.class` through unchanged. refreshAccessToken reports its outcome only through the guide flag in UserSession, and that flag logic must not move. The expense-record path builds its page from the body's data array in `handleRecords`, and that must stay as it is.

Beyond this file, the same rename has to happen in every service that still uses the old call type, imports `ObjectCallback` from the `callback` package, or calls `postJson`. Those that also import `com.google.gson.i` should use `JsonArray` instead, as IndexApi and MessageApi do. The JSON API interface probably has to declare `postObject` with the same request and response types that `postJson` had. Any caller of `postJson` I miss will fail to compile, which makes the leftovers easy to find.

A test should confirm that each e-card method still hits the same path with the same body or query. It should check that card/accessToken maps into `ECardAccessToken` and card/getUserInfo into `ECardBean`. It should check that a refresh result updates the UserSession guide flag, and that a 403 on the Alipay path is detected from the raw status. Finally, it should check that registered calls can still be cancelled through CallManager. A mock web server that returns canned `ApiResponseBean` payloads would cover these without touching the real backend.